The WA member Flutter screen has two problems. When the page is torn down, only the most recently registered FlutterBoost event listener is detached, so listeners for earlier keys stay attached and can fire against a dead page. Method channel calls from Dart also never get a result back. The fix must detach every registered listener on teardown and answer each channel call: handled methods complete, and unknown ones report that they are not implemented.

Right now registerEventListener assigns the FlutterBoost remover to the single listenerRemover field, so each registration overwrites the last. The existing comment already notes that removeListener then only detaches the last key, "show_team_detail" after setMethodChannelNew, and every earlier listener leaks. I keep listenerRemover as it is so nothing else that reads it changes behaviour. Alongside it I add a list that collects every remover. removeListener calls remove() on each entry and then clears the list, so calling it a second time does not remove any list entry twice. The last remover ends up in both the field and the list, which means remove() runs twice on it. That is probably harmless for a FlutterBoost remover, but it needs a look. Dropping the field entirely is the other option, but that touches more code than this fix needs.

The MethodCallHandler logs and dispatches on call.method but never calls result. On the Dart side the awaited invokeMethod futures probably never complete. I answer up front with a separate when: success(null) for "buyWAMember", "dismissCurrentPage", "shareWAMember" and "openWebPage", and notImplemented for anything else. The existing dispatch then runs unchanged. Answering before dispatch means an early return inside a branch, such as the missing priceId check, still leaves the call answered. A test should register several keys, call removeListener, and confirm none of those listeners fire. It should also check that each known method completes and an unknown one reports notImplemented.